The gallery picker code uses names that don't match what they hold. The photo-grid adapter keeps an album's photos in a list called `videoAlbumsSorted`, even though the app deals only with photos and the list is one album's photos. The "All Photos" count is `Utils.AllP`, the chosen album index and name are `imagePo` and `buckname1`, and the album's cached count goes through `setI`/`getI`. These names mislead readers and make changes risky. I want the names to say what they hold everywhere they are used, with the gallery, album and photo-grid screens behaving exactly as they do now.

The photo-grid adapter keeps its data in a public static list typed as `MediaGalleryController.PhotoEntry`. `addAll` clears that list, copies the caller's entries in, records the size in `itemCount` and calls `notifyDataSetChanged`. `getItemCount`, the checkbox binding, the checked-change listener and the Glide thumbnail load all index into the list. When a photo is checked and the screen moves on to the next activity, the adapter also resets `Utils.AllP` to 0 before finishing. None of this involves video or sorting. The list is the photo set of whichever album `FolderImageActivity` passes in, yet it is named `videoAlbumsSorted`.

The name looks copied from the album controller, which has its own static `videoAlbumsSorted` of `AlbumEntry`. So two unrelated lists share one name and hold different element types. A reader who sees `videoAlbumsSorted.get(position).path` in the adapter can easily take it for an album lookup. The `Utils` fields have the same problem: `AllP`, `imagePo` and `buckname1` say nothing about holding the total photo count, the selected album's index and its bucket name. `AlbumEntry.setI`/`getI` hides that the value is a cached per-album photo count.

The fix is a pure rename. Behaviour has to stay identical. I'll call the adapter list `photos`, since that is what `AlbumEntry.photos` already calls the same data and the call site passes exactly that. Across the related files, the controller list becomes `albumsSorted`. The count becomes `allPhotosCount`, the selection fields become `albumPosition` and `bucketName`, and the accessors become `setPhotoCount`/`getPhotoCount`. The literal "All Photos" in the album adapter becomes a named constant on the controller. I'm keeping the adapter list static, as its doc comment says all instances share it. Making it an instance field would be a real change in behaviour, not a rename.

One detail needs care. `addAll` takes a parameter with the same name as the field, so the field has to stay qualified as `this.photos` on the clear, addAll and size calls. Otherwise the method would clear and refill the argument and never touch the adapter's data. Reaching a static field through `this` is legal Java and matches what the code does today. `itemCount` is still set the same way. The listener bodies keep indexing the list exactly as before, with only the name changing.

The rename has to land in every file at once or the build breaks. That covers `Utils` (the three fields), `MediaGalleryController` (the list, the `AlbumEntry` field and accessors, the count assignment in `loadGalleryPhotosAlbums`, and the new constant), `AlbumListAdapter`, `GalleryPhotoViewImage` (every exit path that resets the count, plus the fields set before launching `FolderImageActivity`), and `FolderImageActivity`. Javadoc and comments that mention the old names also need updating so they don't point at fields that no longer exist. Other callers of `Utils.AllP`, `imagePo`, `buckname1` or `getI`, such as the album adapter's click handling, probably exist too, so I'll search the project for each old identifier.

For verification, a clean compile is the main check that no reference was missed. On a device, the album list should still show "All Photos" first with the total count and the other albums with their own counts. Opening an album should title the grid with its bucket name and show its photos. Checking a photo should open the crop screen as before, and a recycled cell should restore its checkbox state. Backing out of the album picker by any route should still zero the total count.